On the live filter edit screen, the subtitle under "Filter" / "Edit filter" is wrong. It is drawn from the filter's type, when it should name the filter kind the user is editing, so the header matches what the user opened. Fix the subtitle.

Right now the edit branch calls ScreenScaffold with a title picked from editUi.isNew, choosing between web_live_filter and web_live_edit_filter. The subtitle comes from FilterSettingsKt.titleRes(editUi.type). The nearby comment says the subtitle comes from the filter's type. But type-level titles are probably too coarse or phrased for a settings list, not for a navigation header. That means two different filter kinds that share a type show the same subtitle. What I want is for the subtitle to follow editUi.kind and resolve through a resource meant for navigation headers, which is navTitleRes in FilterSettingsKt.

I'm keeping the change to the subtitle argument only. Everything else in the call stays as it is: the title choice, onBack, the content lambda and the composer flags. titleRes could be reused with kind, but it is probably shared with other screens, so changing what it returns could disturb them. I still need to check that every kind value maps to a resource in navTitleRes, so that no kind falls through. The comment about type should now say kind. A test should check that for each kind, in both the new and the existing-filter case, the subtitle shows that kind's navigation string.